Every view lookup in the app's adapters, fragments and activities casts the result of findViewById to its concrete type. Current SDK and support library versions make these casts redundant and lint flags each one. The lookups should read without casts and keep working the same.

In CardViewHolder, each field (nameText, canIdText, expiryText, amountText, moreImage, topLayout) gets its value from itemView.findViewById wrapped in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, it infers the return type from the assignment target, so the casts are noise. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build setup. I am removing only the casts. anchorView already has no cast and stays as it is. canIdText is assigned twice with the same lookup, and I am leaving that duplicate alone to keep this a pure cast cleanup.

The same pattern appears in TransactionListAdapter's holders, CardDetailFragment, MainActivity, RenameDialogFragment and SettingsActivity, so I am updating them all at once. Behaviour does not change, because a wrong type would still fail at runtime, just at the implicit cast. The app compiling and lint no longer reporting redundant casts is the real check. No new unit test is needed.